The photo upload screen misbehaves around pending or failed uploads and navigation. After an upload is saved as pending, the screen stays locked in one orientation. Once a message dialog is closed, later messages may not appear. When an upload fails, the upload state and progress dialog can stay stuck. Leaving the screen mid-upload can crash it or lose a failed upload. All of these should behave cleanly, matching the video and comment screens.

Today, the path that saves the upload through Common.savePendingData and resets uploadContent leaves the requested orientation locked, so I reset it to ActivityInfo.SCREEN_ORIENTATION_SENSOR there. The dismiss helper clears dialog but not isDisplayMessage_Called, which probably suppresses later messages, so I reset that flag too. The task has no onCancelled, and I believe a failed upload ends up cancelled. Then Uploaded_called stays set and the dialog may keep showing. I add onCancelled to dismiss the dialog only if it is still up and the flag is still set, since the Cancel button may already have handled both, and then clear the flag. onPostExecute goes straight to getActivity() work. If the user has left, getActivity() is null. I return early in that case, but first keep a failed or missing response as pending so it isn't lost.

Cleanup sits in onDestroy. A fragment that gets replaced only loses its view, so MainActivity.getResult is never cleared and the receiver is never unregistered. That cleanup belongs in onDestroyView. VideoUpload and CommentUpload also unregister their receiver in onDestroyView. Tests should check that the orientation is sensor after saving pending, and that an upload which finishes after the screen is left saves its pending data without crashing.